The send-OTP effects composable still takes the old ValueProvider2 wrapper and calls navigationState()/alertState() and AppAlertDialog. Other onboarding screens take Compose State and render errors with AllwynBasicAlertDialog. The send-OTP screen should follow the same convention so its nav-graph entry can pass the collected side effects straight in.

Right now SendOtpEffects takes a ValueProvider2<SendOtpSideEffects> and reads sideEffects.value.navigationState() and alertState(). It passes the alert to AppAlertDialog. The other onboarding effects composables (credentials, enter-OTP, loyalty selection) now take androidx.compose.runtime.State. SendOtpSideEffects is becoming a plain data class with two NavigationState properties, navigation for NavigationCommand and alertDialog for AlertDialogProperties. Both default to a fresh NavigationState(). The destination builder collects viewModel.sideEffects with collectAsStateWithLifecycle, which gives a State. The old signature no longer fits either the caller or the data class.

I'll take State<SendOtpSideEffects> and read the two properties directly. The navigation flow stays the same: ObserveNavigation forwards each event to handleNavigationEvent. I'll hand alertDialog to AllwynBasicAlertDialog to match the enter-OTP and communication-prefs screens rather than keep AppAlertDialog. The builder passes a (NavigationEvent) -> Unit handler while this takes (NavigationCommand) -> Unit, so that type match still needs a check. A test should show that one navigation event reaches the handler once and that a set alertDialog shows the dialog.